Calling showToastError or showToastSuccess on MVPBaseActivity from a background thread, such as a network or presenter callback, fails or shows nothing, because the toast is built on the calling thread. Either method should show the message correctly whichever thread calls it, so callers need not hop threads themselves.

Today both showToastError and showToastSuccess call Toast.makeText(this, message, Toast.LENGTH_SHORT).show() directly on whatever thread invokes them. A worker thread without a Looper can't create a Toast, so background callers probably crash or lose the message. The fix belongs here in the base class rather than at each call site. Wrapping each body in runOnUiThread is the simplest option, since the class is an Activity and already has that method. It runs the code at once when the caller is already on the UI thread and posts it otherwise, so existing UI-thread callers behave as before.

One edge case: a post that lands after the activity finishes may still try to show the toast. That is no worse than today's direct call, but worth noting. Call sites that marshal to the UI thread themselves probably can be simplified later; they still need a look. A test should call both methods from a background thread and check that no exception is thrown and the toast appears.